The settings screens don't agree on how they name the back callback. The finance notification settings screen takes `onBackClicked`, while sibling screens use `onBackPressed` with a `navController`. The shared time picker dialog's selection callback is also being reworked, and this screen has to keep compiling against it. I want the finance notification settings screen to take its back callback as `onBackPressed`, like the other settings screens, so callers and previews can wire all of them the same way. System back, the app bar arrow and both market time pickers must behave exactly as they do now.

Right now `FinanceNotificationSettingsScreen` takes `onBackClicked`, defaulting to `navController.popBackStackOnce()`. It feeds the same lambda to `BackHandler` and, through `remember(onBackClicked)`, to `FinanceSettingsAppBar`, so system back and the arrow pop the stack the same way. The weather settings screen and the notifications settings content are moving to `navController`, both with `onBackPressed`. Keeping `onBackClicked` here leaves this screen as the odd one out.

The rename is mechanical. I change the parameter, the `BackHandler` argument, the `remember` key and the lambda it wraps, and the comment that names the callback. Any caller that passes `onBackClicked =` by name breaks at compile time. I still need to search the project for those callers, probably the nav graph and any previews.

The second part concerns `TimePickerDialog`. Its parameters are being renamed elsewhere (`appTheme`, `defaultTime`). This screen passes its arguments by position, so the names alone don't affect it. But the value its selection lambda receives now has to be unwrapped with `!!` before it goes into `ChangeMarketOpeningPushTimeEvent` and `ChangeMarketClosingPushTimeEvent`. That means the callback now delivers a nullable time.

The smallest edit that keeps the events' types is the `!!`. Because that assertion throws on null, I need to check when the dialog can emit null, for example on cancel, and whether that can reach these lambdas. The opening and closing dialogs stay independent: each is still shown by its own flag and closed by its own dismiss callback.

A test should pin down three things. System back and the app bar arrow both call the supplied `onBackPressed` once. Picking a time in each dialog sends the matching change event with the chosen minutes. Any path where the dialog reports no time must not crash the screen.